The activities cast every findViewById result to its widget type even though the call is generic on current SDKs. Tools now flag these casts as redundant, and they add noise to view setup. Remove them across the sample activities without changing behaviour.

In MainActivity, pushMQTT and the state-refresh code that runs on every return to the screen each look up start_button and stop_button. Every lookup carries an explicit (Button) cast, and the refresh one also has extra parentheses around it. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target's type is enough for the compiler to infer Button, so the cast is dead weight. I drop it and assign directly, which keeps the same type and the same runtime check.

The other activities (Delete, Find, Update, Create) have the same pattern. That includes View.findViewById calls on inflated convertView and dialog views, and these infer the type from the target in the same way. I clean them all up together so the style stays consistent.

The one prerequisite is that compileSdkVersion is at least 26. I still need to check that in the build file, because otherwise these lines won't compile. There is no behaviour to test. A successful build is the check that matters.